The user DAO implementation is built on an in-house persistence layer under app.background: AppDatabase, EntityAdapter, QueryStatement, SqliteStatement, DbUtil. The other DAO implementations are being moved onto the standard Room and SupportSQLite classes. If this one stays behind, it cannot be built against the Room-based database that those DAOs now take. The wanted outcome is that user insert, delete, update, the lookup by id, the list of users, and the LiveData observers all run on Room's own database, adapters and query types. Their SQL and their behaviour should stay as they are.

Today UserDaoImpl holds an AppDatabase and three fields typed as a single EntityAdapter class. The same type serves the "INSERT OR REPLACE" insertion, the delete by `id`, and the "UPDATE OR ABORT" update. Each adapter binds through SqliteStatement. Each write method calls assertOpen and assertNotInTransaction, then wraps the adapter call in beginTransaction, setTransactionSuccessful and endTransaction. Reads acquire a QueryStatement, call assertOpen, and run through DbUtil.query, with CursorUtil resolving column indexes. The observers reach the tracker through the field `__db.invalidationTracker`.

The need comes from the wider move to Room. MessageDaoImpl, DialogDaoImpl and DialogUserDaoImpl now take a RoomDatabase. They use EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and they bind through SupportSQLiteStatement. This class has to follow, or the database wiring will mix two incompatible stacks. Room splits the single adapter into two types. The insertion field becomes an EntityInsertionAdapter. Delete and update become EntityDeletionOrUpdateAdapter, because they call handle, which lives on that class. The overridden names createQuery and bind already match Room's, so only the parameter type of bind changes to SupportSQLiteStatement. The bodies, the bindNull branches and the column order stay untouched.

The guard calls need a real mapping, not a rename. Room has no assertOpen or assertNotInTransaction on RoomDatabase. Its generated code calls assertNotSuspendingTransaction before every query. I'm following that pattern, and it matches what MessageDaoImpl now does. This is a behaviour shift worth noting. Before, a nested call inside an open transaction would probably have been rejected. Under Room, nesting inside a blocking transaction is allowed, and a write on the main thread is rejected unless the database builder allows it. The read methods get only assertNotSuspendingTransaction, which matches the MessageDaoImpl pattern. Whether callers ever relied on the old in-transaction rejection still needs a look.

The query side maps more simply. RoomSQLiteQuery.acquire takes the same SQL and argument count. DBUtil.query keeps the same (db, statement, false, null) shape, and CursorUtil moves to androidx.room.util. On RoomDatabase the invalidation tracker is reached through getInvalidationTracker rather than a public field. createLiveData keeps the same table array, the false inTransaction flag and the Callable. The LiveData callables already handle the cursor, so I leave their mapping logic alone.

Beyond the DAOs, whatever constructs UserDaoImpl must pass a RoomDatabase. That is probably the database class, which now has to extend RoomDatabase. Once every DAO is converted, the old app.background types probably have no users left and can go. That removal is part of the same sweep, not this class alone.

Tests should pin down the SQL-level behaviour with an in-memory Room database. Inserting a user twice with the same id must replace the row. Null fields must round-trip as null through getUserById. deleteUser and updateUser must affect only the matching `id`. getAllUsers must exclude is_me and is_bot rows and sort by name. The observers must emit again after a write to UserEntity. A test should also confirm that a write attempted on the main thread fails, since that is the new guard.